The player fragments' callback parameters have misleading names. onScreenOrientationChanged's second argument is just called "flag". Subclasses rename the same arguments inconsistently, for example as isVisibleToUser/isViewCreated, or as rate/rateValid. This makes the code easy to misread. Every override of each callback should use one name per argument that says what it actually carries.

In FragmentPlayerBase, onScreenOrientationChanged(isLandscape, flag) sets the requested orientation when flag is true. It then enters or leaves full screen unless launchData.isHandleImmersiveOutside() says immersive mode is handled outside. When flag is false it only logs. "flag" says nothing, and the doc comment has to explain it. The wider problem is that subclasses rename the same parameters however they like. FragmentVideoLesson calls the orientation arguments isVisibleToUser and isViewCreated, and checks "isVisibleToUser" when it really means landscape. That is a trap for readers.

I am renaming parameters only, not changing behaviour. Here the second argument becomes byUser, and the doc comment is reworded to match. The overrides in FragmentVideoLesson and FragmentVideoCommon also need to line up, covering onScreenOrientationChanged, onVideoRateChanged, onPlayerStatusChanged, buildLaunchConfig and onCheckResult. Their comments must stay accurate too. Adding an enum or splitting the methods would touch the interface for no gain. Since nothing changes at runtime, the existing tests should pass unchanged. A test could still pin down that byUser=false only logs and does not change the activity's requested orientation.